Several methods on the engine edit processor interface have parameter names and Javadoc that misdescribe what the arguments mean. NewCompoundFeatures and NewMultiFlagFeatures call their string argument an "id" when it is a sublayer name. CreateCommand's int is documented only as "integer data" rather than a command type. DeleteSubGraphicLayers calls its flag "dotransform" when it controls whether features in the sublayer are deleted. DestoryMultiFlagFeatures names its array as compound features. Callers are misled, so the names and docs should say what each argument is.

Right now the processor interface carries parameter names that look copied from elsewhere. The String passed to NewCompoundFeatures and NewMultiFlagFeatures is documented as a feature ID, but it is the name of the sublayer to create into. CreateCommand takes an int labelled "key", documented only as integer data, though it selects a command type. DeleteSubGraphicLayers has a boolean "dotransform" described as whether to transform. The matching command interface described it as moving features to the parent layer, but the flag is really whether to delete the features in the sublayers. DestoryMultiFlagFeatures names its IGM_MultiFlagFeature array "pCompoundFeature", probably carried over from the compound-feature counterpart.

I'll rename these to szSubLayerName, iType, bDeleteFeatureInSubLayer and pMultiFlagFeatures, and rewrite the @param text to match. I'm keeping the method names, parameter types and order unchanged, including the misspelled "Destory", because renaming methods would break every implementer and caller. Parameter names in a Java interface are not part of the binary or source contract, so renaming them is harmless. The opposite reading of the boolean matters for callers, so the doc must state the delete meaning plainly. Implementations should still be checked to confirm they behave that way.

The same parameters appear on the per-command interfaces IGM_NewCompoundFeatureCommand, IGM_NewMultiFlagFeatureCommand, IGM_DeleteSubLayersCommand and IGM_DestoryMultiFlagFeaturesCommand, and they need the same names so the layers stay consistent. IGM_AvoidAreaList's NewAvoidArea, index methods and copyfrom get similar cleanup. Implementing classes may keep old local names, which is harmless, but their docs are worth a look. Since behaviour doesn't change, a test only needs to confirm that everything compiles and existing calls still work.